When the system recreates WebFragment, for example after a configuration change or process death, it comes back without its image list. newInstance only stores the list in a field, and a fragment rebuilt by the system never goes through newInstance. The restored screen should show the same images as the original fragment, as the other child fragments should for their tag ids.

Today newInstance assigns the caller's list directly to mImageList. A fragment the framework recreates is built through the no-argument constructor, so that field is null and the picture list has nothing to show. The field also shares the caller's list object, so any later change the caller makes to that list shows up here, which is an odd coupling. The usual fix is to put the data in the arguments Bundle, because the framework saves and restores it. I'll store an ArrayList copy under "imageList" with putStringArrayList and read it back at the start of initView with requireArguments().

A copy is needed anyway, since putStringArrayList takes an ArrayList and the parameter is a List. It also ends the sharing with the caller, which I accept as the intended behaviour. The home, wallpaper and cartoon child fragments pass their hasId the same way and need the same treatment. A test should recreate the activity and check that each page's RecyclerView fills again afterwards.